On a TV, a long press on a link with the virtual cursor currently does nothing useful. The page gets the press, but no menu appears, so a remote-only user has no way to open a link in a new tab or copy its address. Users want the cursor menu to appear where the cursor is when they long-press a link on a TV. From that menu, its zoom buttons should zoom the page, and its link entry should offer opening the link in a new tab or copying it. Afterwards the page should have focus again.

Today the screen controller only handles things like the find bar closing, where it hands focus back to the page's content view. Nothing there builds or shows the cursor menu view. When the Gecko engine gets a context-menu event for a link, it has nowhere to send it, because the screen has no entry point that takes the element's URIs, title, alt text, text content and screen position. I plan for the engine's content delegate to pack these into a MenuContext, along with the tab, the cursor drawer, and a ParamsCallback bound to the screen's link-menu method. It then hands that context to the screen.

On the screen side, I create the cursor menu lazily the first time it is used, add it as a panel, and reuse it after that instead of building a new view per press. Its directionListener gets the tab and a Boolean. I resolve the tab's cursor controller through EngineLookup.findCursorController and call zoom on its cursor drawer, so the zoom buttons pinch the page itself rather than scaling the menu. The link menu reuses the existing PopupMenuView and MenuAction entries: open in new tab goes through openInNewTab, and copy goes through Navigator.copyLink with the text content and link URI. The popup is anchored to the cursor menu's moveHandle. That anchor depends on cursorMenu already existing, which holds as long as showLinkMenu is reached from the menu's own action. A direct call before any showCursorMenu would fail, so that is worth keeping in mind.

Other pieces move with this. The cursor menu action needs the renamed settings holder and findCursorController. The engine's setVirtualCursorMode now simply delegates to setEnabled on the cursor drawer. Tests should pin down several things on a television configuration: a long press on the home page's link opens the cursor menu, its zoom actions reach the cursor drawer, and the link menu offers both items. They should also check that page focus no longer has to be requested in setup, since each cursor-steering test now requests it itself.